The view-binding classes for the adapter view holders look up their views by hard-coded integer resource IDs such as 2131296886. These numbers silently break when resources are regenerated or reordered, and they hide which layout view each field binds to. The bindings should refer to views by their named resource IDs.

Right now the PrefectureViewHolder binding finds the clickable `context` view with 2131296886 and the `title` TextView with 2131297604. Those literals are only correct for one particular build of the generated R class. If the resource table shifts, `findRequiredView` will fail to find the view or will find the wrong one, and nothing at compile time warns about it. Switching to `R.id.context` and `R.id.prefecture_title` lets the compiler resolve the current values and makes the mapping readable. It also means the file needs an import of the app's `jp.co.calvadex.GooBike.R`.

I am keeping the rest of the binding as it is: the debounced OnClick listener, the `contextView` reference, and the existing unbind behaviour. The same literal 2131296886 appears in sibling adapters (menu, maker, type, magazines), so those need the same treatment, with each one mapped to its own title or image ID. Before I commit, I still need to confirm that `prefecture_title` actually exists in the prefecture item layout. A good test inflates that layout, creates the binding, and checks that `context` and `title` are non-null and that a click reaches OnClick.